The player field that identifies a player at a table and in the session is called `level`, yet it holds the player's id. The seat lookups, the kick and add-friend requests, host and turn checks, chat attribution, and the empty-seat marker of -1 all compare against this "level". Anyone reading or changing the table code is misled into thinking a player's rank or level is involved. The field should carry a name that says it is the player's id, consistently across the table screens, the session and the tests, with behaviour unchanged.

Today every piece of table logic keys players by `Player3.level`. `placePlayers` finds my own seat with `indexOfSeat(GameMidlet2.session.level)`, and `indexOfSeat` matches each seat's `level` against its argument. An empty seat is a `Player3` whose `level` is -1. Kick and add-friend requests send `player.level`, the host check compares `hostId` with the session's `level`, and the turn blink in `drawPlayers` compares `p.level` against `turnPlayer`. The tests also read `level` back off incoming frames as the session's identity. So the value is an identifier in every use. Calling it a level is plainly wrong and invites someone to use it as one.

The fix is a straight rename of the field to `id` on `Player3` and on whatever type `GameMidlet2.session` has. A rename keeps the wire format and every comparison the same. I considered adding an `id` accessor next to `level`, but then two names would exist for one value and the confusion would remain. A full rename is cleaner, and the compiler will flag every site I miss.

In this class the uses are `placePlayers`, `indexOfSeat`, the reset loop that clears `gender` for occupied seats, `onPlayerAction`, the ready/start command setup with `findPlayer`, the seat-clearing path that builds an empty `Player3` with -1, `openPlayerMenu`, own-chat attribution in the send path, and `drawPlayers`. The field comment on `players` describing empty seats needs updating to say the id is -1.

Some parameter names stay unchanged. `indexOfSeat` and the seat-clearing method still take a parameter named `level` that is compared against `id`. Renaming those parameters is cosmetic and widens the edit, so I'll leave them for now. They read oddly, though, and are worth a follow-up.

Beyond this file, the subclasses need the same rename. `GameTableScreen2` uses the field for turn checks against `nextPlayer`/`firstPlayer`, the winner icon, seat drawing, and chat on reveal. `CardTableScreen` uses it for the check-player menu and the timeout check against `hostId` and `turnPlayer`. The lobby test reads it from friend-list entries and compares it with ints read from frames. Anything that parses a player off the network, such as `FriendList` entries, and the session object itself also needs to be found and updated. I'll rely on the compiler to list them all. One caution: I must not mistake a genuinely different `level` field elsewhere, such as a real rank, for this one, so each hit needs a glance.

Since behaviour must not move, the existing lobby tests are the right pin. After the rename they should still pass with the renamed reads. They check that the frame's int for join, leave and ready equals the session id and that the table's `hostId` equals it when I create the table. They also check that the waiting-room invite list entry carries the other player's id and that `findPlayer` on my own id turns `online` after ready. A seat vacated by a leaving player should still be treated as empty, with id -1, by the drawing and menu code. The existing leave tests cover the leave frames and the host handover but may not assert that directly.